When there is no auth token yet, a request first fetches an anonymous token and is then retried. The retry always goes through doNewHttpRequest, even when the original call came through doNewHttpRequestV1. So a V1 request made before a token exists gets resent down the wrong path, with the wrong handling. After the token arrives, every request should resume on the same path it started on. That way the first call in a fresh session behaves like every later one.

Both doNewHttpRequest and doNewHttpRequestV1 call fetchAnonymityKey before doing their own request. When authToken is empty, that method posts an anonymity login and returns true, so the caller skips its own network call. In the callback, if a token came back, it calls doNewHttpRequest(urlParams, listener, clazz). That is hardcoded, so a request that entered through doNewHttpRequestV1 is replayed through the non-V1 path. Whatever V1 does differently when it builds or handles the response is lost for the first request of a session. If the token is still empty, the listener gets ERROR_CODE_GET_TOKEN, and that is fine for both paths.

The fix I have in mind is to let each caller say how to resume. I'll add a Runnable parameter to fetchAnonymityKey and run it once the token exists. Each caller passes a runnable that re-enters its own method with the same urlParams, listener and clazz. Another option is a boolean or enum to pick the replay method. But that ties fetchAnonymityKey to knowing every variant, which is the same coupling that caused this bug. A runnable keeps that method unaware of callers. The re-entry is safe from endless loops because authToken is set by then, so fetchAnonymityKey returns false and the real request goes ahead. One catch: the replay's own call object is created inside the runnable, so it is probably not the one the first invocation returned. Cancelling is affected the same way it already is.

fetchAnonymityKey is public and its signature changes. Any other callers in the project need to be checked and given a runnable, and I must make sure none pass null. A test should clear authToken, call doNewHttpRequestV1, stub a token response, and check that the V1 path runs the follow-up request. The same setup through doNewHttpRequest should still replay through doNewHttpRequest. An empty token response should still report ERROR_CODE_GET_TOKEN.